Logging out does not wipe everything stored locally for the account. Sleep and focus records in particular stay on the device, so the next person who signs in can see the previous user's history. Logout should clear every per-user table.

The clear-local-data action in SessionManager's clearAll fetches the TideDatabase instance and calls clear, clearAll or deleteAll on a series of DAOs. Those calls go through names such as userDao, albumDao, focusDao, meditationDao and breathDao. They probably no longer match the DAO accessors that the rest of the code uses: SyncManager works with sleepRecordDao, focusRecordDao and breathRecordDao, and the favorites code calls clearLiked on DailyPicBaseDao. SleepRecordDao and FocusRecordDao have no bulk delete at all, so sleep and focus rows can never be cleared at logout.

I'm adding a deleteAll to both of those DAOs. Each implementation runs one DELETE on its table (sleep_records and focus_records) inside a transaction. I'm then rewriting clearAll to call the current accessors for sleep, album picker, focus, daily pics, recent albums, scenes, breath and pic records.

I still need to check that clearLiked on DailyPicBaseDao really empties what logout should empty, and not just the liked flags. A test should log out with rows present in each table and then assert that every one of those tables is empty, especially sleep_records and focus_records.